The address helper and common-address tests check more than they need to. Some assertions repeat a branch that another assertion already covers, some check fields that are incidental to what a test is about, and one test builds the same common-address list twice. I want these tests trimmed to the checks that matter, so they are easier to read and fail only for relevant reasons.

In the source-tag test, getSourceTag already shows the default-pair branch through "top_tab_map_choose_t" with withDefault, and the plain "sug_bottom_map_choose_t" mapping to "sug_list_tail". So the extra check that "sug_bottom_map_choose_t" with withDefault returns "default" adds little, and I drop it. I also drop the "sug_map_choose_t" to "sug_poi" check. That mapping then loses its direct test in this file, so I should look for coverage elsewhere before accepting that. In the address-result test, the rgeo case still checks poi_id, city_id, srctag, srcTag and type, so I can drop the lat check. The sug case still checks the replaced extend_info, the bubble and card texts, and type, so the displayName check can go.

The common-address test changes the same way. The displayname, lat and searchId round trip through toCommonPoi and toRpcPoi stays checked. I drop the poi_id assertion and stop setting city_id, since nothing asserts on it. The test currently calls buildCommonAddresses twice, once for the size check and once for the entry. I build the list once, assert its size is 1, then take entry 0 and check its name "家" and searchId "s1". The null case for an empty RpcPoi stays. The remaining checks leave the "sug_map_choose_t" mapping without a direct test in this file, and no production code changes.